Disabled views on the mall detail screen are meant to look greyed out and dimmed, but they only dim and keep their colours. Separately, the embedded map does not keep its state when the activity is recreated in the usual way. Disabled elements should read clearly as unavailable, and the map should survive recreation.

In updateViewColor I build a ColorMatrix, call setSaturation(0f), then call setScale on the same matrix. setScale resets the whole matrix before writing the diagonal, so the desaturation is thrown away and only the 0.6 alpha scaling reaches the hardware layer paint. I can't just reorder the calls, because setSaturation also overwrites the matrix. So I keep the saturation matrix and postConcat a separate scale matrix onto it, which applies grey first and then the dim. I'll update the KDoc to say the view is greyed as well as dimmed. A check should confirm the resulting matrix maps a coloured pixel to an equal-channel grey with alpha times 0.6.

For the map, the activity only overrides the onSaveInstanceState variant that takes a PersistableBundle. The framework calls that variant only for activities set to persist across reboots, so mapView.onSaveInstanceState probably never runs on normal recreation. I'll add the single-Bundle override, call super, then forward outState to mapView. The existing two-argument override still needs a look so the map doesn't save into the same bundle twice.